Stroke and panel names in the drawing editor mislead readers. A stroke's "enabled" flag really marks a magic brush stroke. The texture list is called a sticker recycler, and the last added sticker element is named after text colour. Rename these so the code reads as it behaves.

BrushStroke stores a boolean called enabled and exposes it through isEnabled and setEnabled. setEnabled's parameter is misspelt "enabe". DrawingView's draw loop uses isEnabled() to decide whether to stamp a stroke with its bitmap through drawMagicStroke or draw it with its saved Paint. So the flag means "this is a magic brush stroke", and the comment there has to explain that. I am renaming the field, accessor, setter and constructor parameter to magicBrush, isMagicBrush and setMagicBrush, and updating the class comment. The behaviour does not change, and the note that bitmap stays null until setBitmap still holds.

Every caller has to follow. DrawingView's check and its comment change now. Wherever strokes are built with the constructor or setEnabled, probably DrawingView's touch handling, that still needs a look. Alongside this, Create_Image's stickerRecycler becomes textureRecycler and applyTextColor becomes addedElement. That touches the listener, DrawingView's onTouchEvent and CreateImageTest. The layout id R.id.textureRecycler must also exist in the layout XML. The existing test of texture and font panels should keep passing against the renamed recycler.